In the riwayat (history) dialog, the delete flow stores the list of selected history entries in a variable named `noPendaftaran` ("registration number"). The name suggests registration numbers, but the list holds `Riwayat` objects. This misleads anyone reading or changing the delete logic. The variable should be named for what it actually contains, and behaviour should stay exactly the same.

When the clear button is tapped in delete mode, the code asks `riwayatHistory.getSelected()` for an `ArrayList<Riwayat>` and stores it in a local called `noPendaftaran`. An empty list shows an alert. Otherwise, in the "Ya" confirmation listener, the code fetches the selection again into a second local with the same name and loops over it to delete each entry. The name reads as "registration numbers", which clashes with the element type. It is especially confusing because the nearby comment says deletion is done by registration number, so a reader may think the list already holds those numbers.

I'll rename both locals to `selected`, which matches the method they come from. This is a pure rename. The empty check, the re-fetch inside the listener and the loop body stay as they are. The two variables live in separate scopes (the outer branch and the anonymous listener), so reusing one name causes no shadowing problem, just as the old shared name didn't. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the empty-selection alert and the confirmed deletion behave as before.